After the headphones' firmware-update banner has been shown, the EQ tab's software-EQ banner is wrong when the player's own EQ comes back, for example after the headphones disconnect. It keeps the firmware text and the "update firmware" label on its second button. The software-EQ banner should always show its own message, its browse-product button and its "later" label.

Right now `showSwEqBannerImpl` only makes `eqBanner` visible and then replaces the click listeners on the buttons. The banner's views are shared with the firmware banner, which probably writes its own message into `eqBannerText`, hides or changes `browseProduct`, and puts the firmware label on `bannerSecondBtnText`. Nothing sets these back, so whatever the last banner wrote is still on screen. The code already handles listeners by overwriting them on every setup. I'll do the same for the content: set `eqBannerText` to `eq_banner_text`, make `browseProduct` visible, and set `bannerSecondBtnText` to `banner_later_text` through `mContext`'s resources. That is simpler than having the firmware banner undo its own changes when it goes away.

The firmware banner may change other things on these views, and that still needs a look. The test should attach A50 headphones and wait for the second button to read `action_update_firmware`. Then it disconnects and checks that `browse_product` is shown, the second button reads `banner_later_text`, and the banner text reads `eq_banner_text`.